The toggle block of the write-review bridge no longer lines up with WriteReviewFragment. It still reads the list, container and button views under older toggle names and treats every button slot as present. The fragment's current members differ, and its button list can hold empty slots. The bridge should use the fragment's current toggle state and views, and skip any missing button quietly. The show/hide rules, label text and checked-state behaviour must stay as they are.

Today the bridge stores `toggleItems.items` on the fragment. It shows `toggleContainer` only when there is more than one item, and otherwise sets it to GONE. When both the item's data and its title are non-null, it writes each item's title text and selected state into `toggleViews` by position. It writes `isChecked` only when the value differs, so the view's listeners don't fire. The counter advances past null data so positions stay aligned, and the `toggle < size` check skips extra items. The fragment now probably holds this state as `sectionItems`, the container as `radioGroup` and the buttons as `radioButtons`, with nullable entries. The old references would then break the build. Similar accessor-to-property cleanups are happening in nearby code, which supports this reading.

The smallest correct fix is to point every reference at the new names and keep the logic as it is. That means the same size threshold, the same bound against the button count, and the same counter behaviour. Because a button slot may be null, each access goes through a safe call. For a null button the compare `?.isChecked != isSelected` is true, but the assignment after it does nothing, so a missing button is skipped rather than crashing. I won't remodel the toggle handling here. The fragment's field declarations and any other users of the old names still need a look. A test should cover four things. Zero or one item hides `radioGroup`. Two or more show it and set labels and checked state by position. An unchanged selection does not reassign `isChecked`. A null entry in `radioButtons` does not throw.